CastControllerFactory is tied to its own module type and to a project-specific InstanceProvider class for the downloads activity. It should instead take the shared downloads module and accept the standard Dagger instance factory, like the other provider classes. This lets the downloads graph wire the cast controller the same way it wires its other bindings.

Today CastControllerFactory keeps a CastControllerModule in its module field. Its constructor requires an InstanceProvider for the downloads activity and raw Provider objects for everything else. get() reads the module into a local and then resolves all five providers before it builds the controller. Sibling classes are moving to one DownloadsModule. OfflineAssetViewModelProvider2 already drops HomeDownloadsModule for it, and several factories now take dagger.internal.InstanceFactory instead of InstanceProvider. So this factory becomes the odd one out, and callers building the downloads graph would have to supply a different module and provider type just for it.

I will retype the module field, the constructor parameter and the local in get() to DownloadsModule. The second provider argument becomes dagger.internal.InstanceFactory, which still fits the Provider<DownloadsActivity> field. The resolution order in get() stays as it is. I still need to check that DownloadsModule offers whatever method get() calls to build the controller, since that call was written against CastControllerModule. I also need to update every caller that constructs this factory. A test should build the factory with a DownloadsModule and an InstanceFactory holding an activity, and assert that get() returns a non-null controller.